The emoji input layout still refers to its pager adapter, page listener, animators and view helpers through short, unclear names such as p, q, l, c_2, e0, k and q(). Nobody can tell what the code does without guessing from how it is used. It also no longer matches the emoji page fragment it builds. The class should be written against the real fragment-pager, ViewPager and animation APIs, with readable types and method calls, so that it compiles alongside the emoji keyboard and image pager code and can be maintained. Its behaviour should stay the same.

Right now EmojiPagerAdapter extends a class called p and builds a fresh EmojiFragment on every getItem call through init. The pager gets its listener through pager.e0. animateInputBox builds a q from paddingLeft and paddingBottom, calls k(300), registers a q.g callback whose e method reads O(), and starts with q(). The toggle path calls d.c.b.a.z on the target, then builds an l from l.x0 on "translationY". It calls k(180) and l(interpolator), attaches a c_2 whose single callback hides previousView and starts a second animator, and starts everything with q().

None of these names say what they are, so I have to read their meaning from how they are used. The surrounding code is moving to readable names in the same step. EmojiKeyboard swaps p for FragmentStatePagerAdapter and e0 for setOnPageChangeListener, and ImagePagerActivity moves to setAdapter, setCurrentItem and the androidannotations builder names. EmojiFragment is being introduced with a setup(names, imageGetter, target, type) entry point, so the init call has to become setup.

The mapping follows from usage. For the adapter I use FragmentStatePagerAdapter, the same type EmojiKeyboard uses for its identical per-row adapter, rather than the FragmentPagerAdapter that ImagePagerActivity picks. The q animator is built from two ints and its value is cast to Integer, so it has to be ValueAnimator.ofInt; with ofFloat that cast would throw. k, C, e, O and q() become setDuration, addUpdateListener, onAnimationUpdate, getAnimatedValue and start. The l.x0 call on a property name is ObjectAnimator.ofFloat. l(...) is setInterpolator. The c_2 callback runs only after the first half of the slide, so it becomes AnimatorListenerAdapter.onAnimationEnd. d.c.b.a.z becomes ViewHelper.setTranslationY. I stay on the nineoldandroids classes rather than the platform android.animation ones. The rest of the layout probably relies on that library, and swapping animation engines would turn a naming cleanup into a behaviour change.

Several details must survive. The durations stay 300 and 180 ms, and the interpolators stay AccelerateInterpolator on the way out and DecelerateInterpolator on the way in. The mapping comment in animateInputBox still requires paddingBottom to differ from paddingLeft. The listener still sets previousView to GONE and target to VISIBLE before the return slide from animOffset to 0. The keyboard path still resets emojiKeyboardView's translation to 0. I keep setOnPageChangeListener even though it replaces any earlier listener. That matches EmojiKeyboard, but I should check that nothing else adds a listener to this pager.

Other code needs a look as well. The setup signature expects a ResourceImageGetter and an EmojiTarget, so keyboardHelper must be that getter and EnterEmojiLayout.this must implement EmojiTarget, with insertEmoji and deleteChar. pageListener's callbacks probably also need their real names, onPageSelected and so on, the way EmojiKeyboard's now does. The new EmojiFragment shows an empty page when setup has not run, which covers fragments the system restores on its own.

A test should pin down the following. getItem returns a new EmojiFragment wired to emojiResources[position]. After animateInputBox finishes at paddingBottom, the offset ends at 0. After a toggle between views, previousView is GONE, target is VISIBLE and its translationY is back to 0. At minimum, the class must compile against the fragment, ViewPager and nineoldandroids APIs with no leftover short names.